When the coroutine that loads the BririVex list is cancelled, for example because the screen goes away mid-request, the repository shows a failure as if the request had errored. Cancellation should leave the state neutral and not surface as an error, so the UI stops showing errors that did not happen.

The request in BririVexRepo runs the API call inside a try. A null data field becomes an EmptyDataException error, and otherwise the result is Success. The final catch turns any Exception into Resource.Error. Because kotlinx CancellationException is also an Exception, a cancelled call lands in that catch too. It is probably published to the state flow as an error, and the cancellation is swallowed, so structured concurrency breaks and the caller keeps running as if nothing happened.

I'll add a catch for CancellationException ahead of the generic one. It resets state to Resource.Idle, since a Loading value would otherwise probably stay stuck, and then rethrows. Rethrowing is the point: returning Idle as a value would still swallow the cancellation. A test should cancel the job while the API call is suspended. It should then check that the state is Idle rather than Error, and that the job ends as cancelled. Ordinary exceptions should still produce Resource.Error.